When a shared live link is opened after the streamer's room has ended, the finish page should show that live's summary, including the online time. Today the finish page only ever asks for the summary by stream id, even when the caller already has the ended live's summary in hand and passes it along. The page should show the summary it is given, and load by stream id only when none is given.

Right now GarleTraActivity's onCreate builds a GarleTraPresenter, attaches the GarleTraView as the view callback, and always calls doGetNormalFinishInfo(streamId, -1). So a caller that has already fetched the ended live's LiveStreamSummary, as the shared-link path probably does when it finds the room closed, has no way to hand it over. The page then has to fetch the same summary again by stream id, which may not return the same figures.

I want to read an optional serializable LIVE_SUMMARY extra. If it is there, I wrap it in a LiveStreamSummary2 by setting its data field and pass it straight to finishView.onCallBackNormalInfo, which is the callback the presenter already feeds, so the view renders it the usual way. If it is absent, I fall back to the presenter fetch so existing callers keep working. I need to check that LiveStreamSummary is Serializable and that the link routing puts the extra on the intent. I also update the class comment to list the extra. The deep-link test should close a room after a gift, set its end an hour, two minutes and five seconds after it started, open the link, and assert the finish page's live_finish_online_time reads "01:02:05".